The null-check calls in PermissionResultCallback and the other callback classes go through an unclear helper, s4.a_2, with one-letter methods g and f. A reader cannot tell from those names what each check does or which kind of value it guards. The checks should go through Kotlin's standard intrinsics so their meaning is plain. Behaviour should stay the same.

In PermissionResultCallback each branch casts owner, extra and boolArg to concrete types and then calls s4.a_2.g on the captured receiver and captured values, such as launcher with "this$0", callback with "$callback", worker and bitmap. It calls s4.a_2.f on the grantResults map. The names say nothing. From how they are used, g probably checks a parameter for null and f checks an expression result. ThemeBinder and ThemeApplier use e and r the same way, next to "throw null" for an uninitialized layout. I will map each call one for one onto kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, e becomes checkNotNull, and r becomes throwUninitializedPropertyAccessException. That keeps the name strings exactly as they are.

I could delete the checks, since the casts already pin the types, but that would change when and how a null fails. Keeping them keeps the current failure points. The catch is that Intrinsics may throw a different exception type or message than s4.a_2 does, so I still need to confirm the mapping for each method. LayoutChangeListener, ThemeBinder and ThemeApplier need the same swap plus the import, and I should search the project for any remaining s4.a_2 calls. Tests should check that a null launcher or bitmap still fails before any work runs, and that an empty grantResults map still calls getPermissionDeny.